The group-selection dialog handler is hard to read. Its parameter and locals have meaningless names, it casts to Object before an equality check, it copies the match into a second variable, and it makes a stray getter call whose result is thrown away. Clean it up so the intent is obvious, without changing which group is picked or what gets saved and shown.

Today onClick takes the name at index i from FeedFragment.groupNamesOf and walks fragment.groups. The first group whose name equals that string goes into t, and t is then copied into group. If there is no match, or the id is -1, the filter is cleared. Otherwise the id is saved under "groups", the title is set, and the list is filtered. On the saving branch there is a lone group.getId() call whose result nobody uses. The behaviour is fine; the code is just noisy. I'm renaming i to which (the conventional DialogInterface name), str to groupName and t to group, and assigning the match directly instead of copying it. The Object casts in Intrinsics.areEqual can go because the call already takes objects. I'm deleting the discarded getId() call, since a plain getter has no effect worth keeping.

I'm keeping the loop as it is rather than rewriting it as a stream or find helper, so the first-match rule stays visibly the same. The same tidy-up applies in the feed-count and hash handlers. Tests should pin down that the first group with a duplicate name wins, that no match or id -1 clears the filter, that an out-of-range index still throws, and that the id is saved before filtering.